The K18 chat-details test, where a club's creator buys a chat background while short of coins, only checks that the recharge sheet appears and then dismisses it and tops up the balance by hand. The real recharge path is never exercised: whether the sheet lists its coin packs, what happens when WeChat answers that payment was cancelled, and whether a paid pack credits its coins so the purchase then goes through. The test should drive that whole path through the sheet so a regression in recharging is caught.

Today theCreatorBuysAndSetsTheClubChatsBackground sets the owner's balance to 10 and opens the background screen from the club's details. It taps btnBottom, waits for a dialog with rvCoinRecharge and the "浅币不足，请充值~" toast, then simply calls dismiss on the sheet. It then writes owner.balance = 50 directly, buys again and expects 30 left. The recharge sheet is proven to open, but nothing inside it is touched, so the coin packs, the payment choice and the WeChat round trip go untested.

I want the top-up to come from the sheet itself. For that the server state needs packs to list, so I register two with AppStart.coinPack: "coin_60" at 6 for 60 coins and "coin_300" at 30 for 300. I believe that helper, AppStart.clickText, findText, started and start, and the resultCode field on the test WXAPIFactory already exist in the test support code; they should get a quick look before I rely on them, since this test file is the only thing I am touching. Waiting only for rvCoinRecharge is not enough once I click inside it, because the list fills in asynchronously; I keep the dialog in a one-element array while settling and also wait until "¥30" can be found in its decor view, which means the packs have been bound.

Then I click "60", "微信支付" and "立即充值". The WeChat stub probably launches its result activity, so I hand AppStart.started() to AppStart.start to run it. The reset value in my finally block is ERR_USER_CANCEL, so that is probably the stub's default, and the first answer is a cancel. The test should pin down that "支付已取消" is toasted, that the sheet stays showing so the user can try again, and that the balance is still exactly 10.

For the success leg I set WXAPIFactory.resultCode to ERR_OK, click "立即充值" again on the same sheet and run the started activity once more, then wait for the sheet to close. Because resultCode is shared across tests, I put the change in a try with a finally that restores ERR_USER_CANCEL, so a failure here cannot leave later tests paying successfully by accident. After that the balance must be 70: the 10 held plus the 60-coin pack chosen, not the 300 one, which also checks that the selection the user made is the one credited.

The end of the test stays nearly the same: tapping btnBottom again must finish the background activity and record background 612 under the owner's id, type 3 and the club id in chatBackgrounds. The only change there is dropping the manual balance = 50 and expecting 50 remaining instead of 30, since the background costs 20 and the user now holds 70.

I also widen the K18 javadoc to describe the fuller flow: the sheet lists its packs, a cancelled WeChat answer adds nothing, and the picked pack adds its coins once the test makes WeChat pay. The BaseResp and WXAPIFactory imports come in for the result codes. One edge to keep in mind is that showingDialog may return a different dialog later, which is why I hold the sheet reference captured when it first appeared rather than asking again.